A download stored in the database can later be read back, enqueued and cancelled. The task read back this way has its File paths treated as relative, so it no longer lines up with the task that was written. Reading a stored task should give back Files whose paths stay absolute, so that enqueue and cancel act on the right files.

stringToDownloadTask turns the stored JSON into a DownloadTask with a plain Gson that only has the Uri deserializer registered. Gson builds java.io.File reflectively and sets its fields one by one. It fills in path, but File's transient prefix length keeps its default of 0. A File built that way reports itself as relative even when path begins with a root. The task read here is enqueued and cancelled again, and OkDownload probably compares or resolves those Files, so the mismatch matters.

I register a JsonDeserializer for File that reads the "path" member of the JSON object and calls new File(path). This way the constructor normalises the path and sets the prefix. That is simpler than post-fixing every File field of DownloadTask after parsing, and it catches all File fields wherever they sit. The serializer side stays as it is, since Gson already writes File as an object with a path field. A null File is still handled by Gson before my deserializer is called. A test should store a task, read it back, and check that its file paths are absolute and that enqueue and cancel reach the real download.